The XML serialization and JAXB marshalling helpers in XmlUtil return strings decoded with the platform's default charset. The output bytes are written in the configured encoding, so on machines whose default charset differs, non-ASCII characters come back garbled. Round-tripping then fails. Both methods should return text decoded with the same charset the utility uses for encoding and for deserialize, on any platform.

Right now `serialize` writes the document into a ByteArrayOutputStream and then calls `baos.toString()`. `marshal` sets `Marshaller.JAXB_ENCODING` to CHARSET, marshals into an OutputStream-typed `baos`, and also calls plain `toString()`. So the bytes come out in CHARSET but are decoded with the JVM default. That only works when the two happen to match. Accented or other non-ASCII text breaks on Windows or on any non-UTF locale, and `deserialize` then sees different text from what was written.

The fix is to decode with CHARSET explicitly in both places. In `serialize`, `baos.toString(CHARSET)` fits, since the method already declares UnsupportedEncodingException. `marshal` only throws JAXBException, and I don't want to widen its signature. So there I build the string from `toByteArray()` with `Charset.forName(CHARSET)`, which throws no checked exception. That means typing `baos` as ByteArrayOutputStream instead of OutputStream, and the OutputStream import goes away. The context is still rebuilt on every call, which I'm leaving as it is. A test should marshal and serialize an object holding non-ASCII text, with the default charset set to something else, and check that the returned string matches exactly and round-trips through `deserialize`.